The UI composables declare their modifier locals with the unclear type `U.o_2` rather than Compose's public `Modifier` type. The same goes for chained calls written as `.f(...)` instead of `then`. That makes the layout code hard to read and ties it to a type name that says nothing. The composables should use the public Compose `Modifier` type consistently across the UI classes, and the layout behaviour should stay exactly as it is.

In `ExposureContent`, each of the three layout branches builds its node the same way. It computes a measure policy from `r.r_2.a`, reads `compoundKeyHash` and the composition local map, and stores the result of `U.a_2.d(composer, modifier)` in a local typed as `U.o_2`. That type name tells a reader nothing. Other UI classes follow the same pattern, among them `SewerSitesHeader`, `SearchScreenContent` and `ButtonContentLambda`. Some of them also chain modifiers through an unclear `.f(...)` call. My plan is to declare these locals as `androidx.compose.ui.Modifier` and write the chaining as `then`. The value returned by `U.a_2.d` is probably a `Modifier`, so the declared type can change without touching the surrounding node-construction calls.

I'm leaving the other unclear types alone (`r.t_2`, `I.n0_2`, `s0.j_2` and the rest). Renaming them all at once widens the blast radius. The modifier is the type readers meet most often in these functions. In this file I only need the new import and the three declarations; `ExposureContent` has no `.f(...)` chain to rewrite. The wider rename has to cover every class with this pattern, and some of those files are still to be checked. I still need to confirm that `U.a_2.d` and the `b_2` helpers really accept and return `Modifier`, or the code won't compile. A compile of the whole UI package is the main check. A screenshot or layout test per screen would pin down that padding order and fill behaviour stay unchanged.